ChatStatusRealmModel.setActive casts itself to a Realm proxy class with an unclear name, f3_2. The rest of the code base is moving to descriptive proxy names that follow the package_ClassRealmProxy pattern. This model should use the same naming so the proxy it depends on is readable and consistent.

Right now setActive casts this to f3_2 and reads the ProxyState from its field b. It then either drops the value or checks validity and writes the boolean, depending on the state flags. The name f3_2 gives no hint that it is the proxy for ratchet.ChatStatusRealmModel. The mediator is getting the same cleanup, with h5_2 becoming share_ContactIndexRealmProxy and f5_2 becoming app_storage_BinaryRecordRealmProxy. Following that pattern, this proxy becomes ratchet_ChatStatusRealmModelRealmProxy, and I update both the import and the cast to match.

The behaviour of setActive stays exactly the same. Only the type name changes, and the code still reads proxy.b. I still need to check that the proxy class itself is renamed along with every other reference to f3_2, probably in the mediator's ChatStatusRealmModel branch. A stale reference would break compilation. A test should confirm that setActive on a managed object still persists the value, and that the default-value path during construction still discards it.